The view interface for the fresh-goods assistant has callback names that say nothing about what they do. Names like "Rank", "Trend", "Daily", "Weekly", "Monthly", "select", "add" and "remove" don't match the inventory and report-loss results they deliver. Anyone working in the stock-taking, create-inventory, fresh-goods or goods-picker screens has to trace the presenter to learn which callback fires for which request, and it is easy to put handling in the wrong one. Each callback should be named for the result it actually reports, with no change in behaviour.

Each screen that implements the fresh-assistant list view receives results through a long set of callbacks. Most take a FreshAssistantRes, two take a FreshAssistantResList and one takes a String. In CreateInventoryFragment only a few have bodies. updateFreshAssistantItem dismisses the loading dialog and checks whether the response is null or the body code is not 0. selectFreshAssistantItem shows the body's info as a toast and disables the views when the code is not 0. showFreshAssistantItemDetail finishes the smart_refresh refresh and load-more. In StockTakingFragment, showFreshAssistantItems dismisses the loading dialog and wires up the list. Everything else is an empty stub, and ChooseGoodsWin says so in a comment.

The names don't describe any of this. The handler that toasts a submit result and locks the form is called "select". The one that loads the inventory detail is called "update". The one that fills the paged item list is called "ItemDetail". The report-loss results are spread across "Rank", "Trend", "Summary", "Status", "Target", "Daily", "Weekly" and "Monthly", which read like statistics. The cause is the naming alone. The behaviour is fine, but every reader has to check the presenter to find out which request lands where.

I will rename every callback after the request it answers, and do it in the interface and in every implementer together. The inventory results become showInventoryDetail, showInventorySubmitted, showInventoryItemList, showInventoryItem, showInventoryItemInserted, showInventoryItemUpdated and showInventoryDeleted. The report-loss results become showReportLoss, showReportLossGoods, showReportLossGoodsInserted, showReportLossList, showReportLossCacheList, showReportLossItemUpdated, showReportLossStatusUpdated and showReportLossDeleted. The list and message callbacks become showNotSubmittedInventoryList, showUploadedFiles and showUploadMessage.

The number of empty stubs suggests a different fix: split the interface into an inventory view and a report-loss view, so screens like ChooseGoodsWin stop carrying do-nothing methods. That is a bigger change in how the presenter is built and which screens bind to what. I want the names settled first, with no change in behaviour. A split can follow, and it will be easier once the names already group the callbacks.

The main risk is a wrong mapping. Almost every callback takes the same FreshAssistantRes, so if I give a name to the wrong method it still compiles, and the response silently goes to the wrong handler. @Override will catch an implementer that misses a renamed interface method. It will not catch a name that lands on the wrong request. So I will decide each name from the presenter call site that invokes it, not from the old name. I will then carry exactly the same old-to-new mapping into CreateInventoryFragment, StockTakingFragment, FreshGoodsFragment, ChooseGoodsWin and any other implementer. The bodies move over unchanged: the loading dismissal, the null and code checks, the toast, setViewsEnabled and the refresh finishing. The presenter's calls and the interface declarations have to change in step, and other callers of these methods still need a look.

A test should lock in the routing, not the names. With a mocked view, triggering the presenter's inventory submit should reach showInventorySubmitted. Loading the inventory detail should reach showInventoryDetail. Fetching the paged items should reach showInventoryItemList. Loading the not-submitted list should reach showNotSubmittedInventoryList. Then, for CreateInventoryFragment, a non-zero code passed to showInventorySubmitted should still toast the info and disable the views, as selectFreshAssistantItem does today.